The SQL Server availability group info object has no way to hold the availability group's own ID. It only knows its name-related fields, host, instance and replicas. Callers need to store and read that ID, and copies of the object should keep it.

Today SqlAvailabilityGroupInfo carries fields such as m_DB, m_instance, m_host and the replicas list. The copy constructor carries those across, but nothing holds an identifier for the group itself. Discovery code probably wants to attach the group's ID so a group can be matched reliably rather than by name. I add a private m_agid string with a setter and getter. The setter calls chkrdo() first, as I expect the other setters do, so read-only instances still reject changes. The copy constructor also copies m_agid, so duplicates don't silently lose it.

The getter returns an empty string when the ID was never set. Callers that build display text or compare values then don't have to null-check. The cost is that "unset" and "empty" look the same. The callers, including serialization and any equals or compare logic, still need a look to see whether the ID should take part there. A test should check that getAgId returns "" by default and the set value after setAgId. It should check that a copy keeps the ID, and that setting it on a read-only object fails the way the other setters do.